Retry and error-reporting paths still wrap throwables in the generic ErrorInfo built with an unclear trailing flag argument. Failures that come from a Throwable should be reported as a throwable-specific error type, so downstream error actions receive a consistent, self-describing error object.

Today RetryAfterDelayHandler counts attempts, and on the 15th failure (when the counter read by getAndIncrement equals 14) it builds new ErrorInfo(throwable, null, 2). It passes that on only when reportErrors is true, and retrying continues either way. ErrorReportingConsumer builds the same ErrorInfo(throwable, null, 2) for every throwable it receives. The third argument 2 has no clear meaning at the call site, and ErrorInfo does not say that the error originates from a Throwable.

My plan is to build the throwable-specific ThrowableError(throwable, null) in both places. This is better than keeping ErrorInfo with a magic flag, because the type itself carries the intent. The attempt counting, the 15th-failure condition and the reportErrors gating stay as they are. The error action's accepted type probably has to take ThrowableError, and any other ErrorInfo construction sites need a look. A test should check that only the 15th failure is reported, that nothing is reported when reportErrors is false, and that the reported object wraps the original throwable.